The month-and-year date label in ComposableContentHandler still calls the text composable by its old capitalized name, Text. Other call sites already use the lowercase text entry point on TextComposable. This one should match, so the label keeps rendering and the code stays consistent.

Today the lambda in ComposableContentHandler checks composer.shouldExecute and then builds a string. It combines mailAppState's hour and time-in-seconds with DateTime.combine, multiplies by 1000 to get milliseconds, and formats the result with DateStyle.MonthYear. It passes that string to TextComposable.Text along with a long run of default arguments and the mask 262142. Elsewhere, for example in ComposeLambda, the plain-text composable is reached as TextComposable.text. The annotated variant in ThreadSyncStep is moving to annotatedText, so the capitalized Text name probably no longer fits the API. I keep every argument exactly as it is and only switch to the lowercase call.

I am not reordering or trimming parameters. Many share types, as the comment in ThreadSyncStep warns, so a reordering would compile silently and misbehave. It is still worth checking that the parameter list and default mask 262142 line up with text's signature, which the ComposeLambda call suggests differs in arity. A test should confirm that the label still shows the formatted month and year for a known hour and seconds value, and that the skip path is unaffected.